The profile-update code still calls the text-field helpers as free functions that take the view as their first argument, e.g. putTrimmedText(mBinding.etName, params, "name"). Elsewhere in the project these helpers are being used as calls on the view, mBinding.etName.putTrimmedText(params, "name"). This screen should match that style, and the request it sends should stay the same.

In the update-profile flow, FullProfileViewModel builds the params map. It puts user_id and language, then calls putTrimmedText for name, email, mobile, date_of_birth, address, city, pincode and country, each time passing the binding's EditText first. Gender is set to "MALE" or "FEMALE" from genderType, and state goes in untrimmed from the spinner. The same call-style move is happening in other view models. There putTrimmedText, isTextEmpty, getTrimmedText and buildImageUrl become calls on the view, and repository calls such as forgotPasswordAPI move onto baseRepository. So the helpers are probably being declared as extension functions, and the old call form may stop compiling.

I'll change each of the eight calls to the receiver form and keep the keys and their order exactly as they are. Gender, state and setupObserversUpdateProfileRequest stay untouched. A behaviour change is not the goal. Whether an empty field is left out of the map or put in as an empty string depends on the helper's body, which I haven't checked, so I won't rely on either. A test should confirm that the params map, keys and trimmed values, is the same before and after for both filled and blank fields.